The snack cart's title bar has a hold-order button (挂单) and a fetch button (取单), but no test covers that round trip. Holding should empty the cart. Fetching should list the held order, with its dishes, and picking it should put the dish back. The cart test setup also does not deliver use-case callbacks on the main thread the way the running app does. Those callbacks touch the cart's views, so flows like this one cannot be driven faithfully. I want this job pinned by a test that runs under the same threading the app uses.

Right now `openCart` builds the framework with only `withConfig(...)`. It resets the snack order, sets `CartStateManager` to SNACK and opens the cart. From there the tests drive the cart through `handleKey` and console checks. Nothing clicks the save or fetch entries in the title bar. The app's start hands use-case callbacks to the main thread, where the cart's views live. This setup does not, so callbacks from the hold and fetch use cases probably land on some other scheduler. The dialog or cart refresh they trigger would then not behave as it does on a device.

I will add `withScheduler(AndroidSchedulers.mainThread())` to the builder chain rather than wrap individual calls or push work to the UI thread inside the test. That keeps the setup matching the app's own start, so every test in the class gets the threading the product really has. It does change the environment for the existing tests too, and it is worth running them to check that none relied on the old delivery.

The new test clicks `llayout_dish_snack_save` and idles until `DishSpecService.countItems()` is 0. It then clicks `rlayout_dish_snack_fetch` and idles until `ShadowDialog.getLatestDialog()` is a `DishFetchDialog`. Waiting on the type, not just on a non-null dialog, matters because an earlier dialog may still be the latest one. The test reads the dialog's selected summary and expects its first dish to be "noodles". That relies on the existing setup having put noodles in the cart, which is probably true but is worth confirming. It also relies on the dialog preselecting the only held order. Pressing `btn_ensure` should bring the dish back, so the test idles until the count is 1 and checks that the name is "noodles" again.

Each step waits through `idleUntil` rather than asserting right after a click, because the use cases finish asynchronously. Checking the count first and the name second pins both facts: the held order left the cart, and the fetched order is the same one, not an empty or unrelated order. The new imports are `R`, `DishFetchDialog`, `AndroidSchedulers` and `ShadowDialog`.